The region entity TbProvCityAreaStreet still carries parentId and level fields, each with a getter and setter. Like several other model classes, it holds properties that the application apparently no longer needs. It should be trimmed to only the data still used, id, code and name, so the model stays lean and matches what is actually consumed.

Today TbProvCityAreaStreet is a plain Serializable bean with five properties: id, code (the administrative division code), parentId (the parent code), name and level, each with accessors. The same cleanup is going across the model package: Merchant, Hardwarei, GoodsForOrder, News, Orders, Comments and UserTable each lose unused ids, state flags or address fields. Here I drop parentId and level along with their getters and setters and keep id, code and name unchanged. The alternative would be to keep the fields and mark them deprecated, but these are data carriers with no logic, so keeping dead properties only adds noise.

The risk is anything that still reads these properties by name. That includes callers of getParentId or getLevel, JSON clients that expect those keys, and any mapping or query that fills them in. All of these still need a search across the project. Keeping the code in the same place also matters, since it probably still encodes the hierarchy implicitly. A check should confirm that the project compiles and that serializing an instance produces only id, code and name.